The session info card, in both its online-link and in-person location forms, still uses older composer calls and a spacer modifier that no longer match what the rest of the coaching screens now build against. Neighbouring composables have already moved over, so this card is the odd one out. It should use the same remember calls and spacer sizing as its neighbours. It must look and behave exactly as it does today: the same gaps, the same tap-to-open handlers, and a handler that is rebuilt only when the context or location changes.

In its online form the card shows a "Link sesi: … — simpan ya." label, choosing Zoom or Google Meet from the lowercased link, followed by a 6-unit spacer. It then keeps a UrlOpener3 of variant 0 in a replaceable group keyed on the context and location. In its offline form it shows "Lokasi", a 6-unit spacer, an optional address inside its own group, and a gap of 8. Then come two branches with distinct group keys. One remembers a variant-1 opener. The other shows "Lokasi belum ditentukan." The card ends with another gap and the QR attendance note. Both openers are cached with composer.nextSlot and composer.updateValue. Each spacer is built with SizeKt.height on the Modifier companion.

The need is consistency with the runtime surface the module now targets. Other composables, such as AvatarUtils, already read cached values through composer.rememberedValue. The raw slot accessors in this card are the lower-level form. The remember pair, rememberedValue and updateRememberedValue, is the one meant for this "compute once, reuse unless inputs changed" pattern. So I'll switch both cached handlers to it and leave the rest of the logic alone. zChanged is still composer.changedInstance(context) OR composer.changed(location). The empty check still compares against Composer.Companion.getEmpty(). The opener is still rebuilt only when zChanged is true or the slot is empty.

For the spacers, I'll build the height modifier with androidx.compose.foundation.layout.c_2.f instead of SizeKt.height, passing the same companion and the same values: 6 for the first spacer, and the shared gap of 8 for the two later ones in the offline card. The name is unclear, so before relying on it I need to confirm that f really applies a fixed height in dp with the same meaning. Spacers.spacer probably expects the modifier type that helper returns. Keeping SizeKt.height would be simpler, and AvatarUtils still uses SizeKt.fillMaxWidth, but the spacer helper is the part whose expected input seems to have moved, so I'll follow it for the spacer calls only.

The edge cases come from the group structure, which I'm keeping. The start and end replaceable group calls and their keys stay as they are, including -1827260289, -1827454917 and -1827445509. That matters when location flips between set and blank: the remembered opener belongs to the set branch and must not leak into the blank one. A changed context alone should also force a new opener. Variant 0 stays with the online card and variant 1 with the location card, since they probably open different targets.

Other call sites in the module that still use nextSlot or updateValue, or SizeKt.height feeding Spacers.spacer, probably need the same treatment, and I should search for them. The rest of this composable, including the ButtonText calls and their flag ints, stays untouched.

A test should check four things. The online card's label picks Zoom or Google Meet correctly. The click lambda is the same instance across recompositions when context and location are unchanged, and a new one when location changes. Flipping location to blank shows the fallback text and then restores a working opener. The spacer heights stay at 6 and 8 in the places they occupy now.